Device-info replies from the "play" camera family come back with their trailing fields in the wrong slots. MAC, DDNS, nickname, current time and ID are read as if the reply used the "gs" layout. Callers need each family's reply decoded in its own field order, so these values show up correctly.

The reply test loops over camera variants by name. After checking the shared leading fields and the serial bytes at index 30, it asserts one fixed sequence for indices 31 to 36 for every variant: time "12:00", version "v2", two addresses, MAC "AA:BB", then 4. That only fits the gs layout. As I understand the play reply, after the serial it carries MAC, DDNS, nickname, current time and then the ID, so the decoding probably reuses the gs order for play too. The fix belongs in the play decoding path, which still needs a look.

In the test, I branch the expected list on name.startsWith("gs") rather than writing a second test, so the shared setup and the other assertions stay as they are. For play, the expected list is "AA:BB", "", "", "12:00", "", 4, with a short comment naming the fields. That pins down that empty DDNS and nickname decode as empty strings and that the ID lands at index 35.